Intent extras and bundle keys are typed as raw string literals in several activities, such as "total_size_hards", "KEY_TOTAL_SPACE_SIZE_HARDS", "path" and "TOTAL_SIZE". A mistyped or mismatched key makes a lookup quietly return nothing. Each key should be defined once and shared, so senders and receivers cannot drift apart.

In this activity's onCreate, the two size extras are read with getStringExtra using inline literals, "total_size_hards" and "KEY_TOTAL_SPACE_SIZE_HARDS". The same pair of literals is repeated in the offline recycler activity, and MainActivity has its own literals for memory keys, the "path" bundle key and the path values. Nothing ties the sending side to the receiving side. If one spelling changes, getStringExtra returns null, the null/empty check skips the parse, and the totals keep their defaults without any error. So I want named constants that every site uses.

Only the key reads change here. The null check, TextUtils.isEmpty and Long.parseLong stay as they are, and a non-numeric value still throws NumberFormatException. Each constant must hold exactly the old string, or data from existing callers is lost. I still need to check where the constants live, confirm this class can reach them through its hierarchy, and make sure the code that puts these extras uses the same names. A test should send an intent built with the constants and assert that both totals parse.